Our HTTP response callbacks extend a base class named `i` whose success and failure hooks are two overloads, both called `a`. It is hard to tell which one handles success and which handles failure. I want every JSON response callback, including the forgot-password reset one, to build on a clearly named handler with `onSuccess` and `onFailure`, behaving exactly as today.

ForgetPasswordResetCallback extends `i`. Its `a(int, JSONObject)` calls the super method, cancels the loading dialog first, prints the response and then handles it. Its `a(Throwable, String)` calls `activity.showDialog(false, arg1)` and then cancels the dialog. The two overloads differ only by parameter types, so a reader has to check the signature to know which path runs. That is the real problem, not the logic. I will base the class on MyJsonHttpResponseHandler from the net package and rename the overrides to `onSuccess` and `onFailure`. I will keep the bodies unchanged, including the `super.onSuccess` call and the cancel-first order. Renaming the bodies in place keeps the change small and avoids a wrapper around `i`.

Because the task covers every callback, every other subclass has to move in the same pass, and `@Override` will flag any names left mismatched. That includes the message, VIP price, open-VIP, coupon, login, register, subject-list and pack-list callbacks, and probably more. The parameter types must match exactly so `@Override` still catches mistakes. A test should check two things. A success response cancels the dialog before the rest of the handling. A failure shows the error dialog with the given content and cancels the loading dialog.